Tapping a song row in the lyrics list should play a short pulse on the row and then open the song's download dialog. The user must not be able to dismiss that dialog while the mp3 downloads. Right now, the code that runs when the pulse ends is written against unclear, unreadable types and members. Those no longer match the animation library or the dialog and fragment classes the list now uses. The handler should work with the same standard animation callback and dialog-fragment API as the rest of the screen.

At present AnimationEndListener implements o06.c and does its work in a method called a(Animator). In that method it builds the SongDownloadDialog as a t9, sets the flag b0 to false, and calls setCancelable(false) on e0 if e0 is not null. It then shows the dialog through a(fragment.s, ""). I can't tell what these names mean. The surrounding code is moving to real types, though. ItemClickListener now builds the pulse with YoYo.with(Techniques.Pulse) and registers this listener through onEnd, so the listener has to be a YoYo.AnimatorCallback with call(Animator). SongDownloadDialog is now an androidx DialogFragment, and LyricsListFragment now extends BaseFragment.

I'll rewrite call() to hold the dialog as a DialogFragment, call setCancelable(false), and show it with the list fragment's getFragmentManager(). My reading is that b0 together with the null-guarded e0 were probably a hand-rolled setCancelable. I'll use the public setter rather than reaching into dialog fields, because DialogFragment applies the setting when it creates its dialog, so no null check is needed.

The existing catch still covers a detached fragment or a bad position. DialogResultListener probably has to implement SongDownloadDialog.Listener, and BaseFragment must be an androidx Fragment for the manager types to match; both still need a look. A test should confirm that a row tap ends in exactly one non-cancelable dialog for the tapped song.